The test class has a small helper, `banben()`, that reads the "banben" flag from the "person" shared preferences. Only one test uses it, and its unclear name hides what the check does. The test should read the preference directly, so it states plainly what it expects after launch.

Right now `launchOpensSystemWebViewWithStartPage` calls `banben()`, which returns `app.getSharedPreferences("person", 0).getBoolean("banben", false)`. The name says nothing about the preferences file, the key or the default value, so a reader has to jump to the helper to see what is asserted. I'll remove the helper and put that exact expression in the assertion. It keeps the same file name, mode 0, key and `false` default, so the test behaves as before. I'd rather do that than rename the helper: there is only one caller, and the expression is short enough to read in place.

Before deleting `banben()`, I'll search the test class for other callers. If any remain, they need the same inline expression or the class won't compile. Nothing else in the test changes. It still checks that the main screen is a `MainActivityWebkit`, that the flag is true, and that the WebView's last loaded URL equals `Constants.url`.